The generated section classes give the parent-section constructor parameter different names from one class to the next: p, parent, section. This makes the constructors harder to read and compare across the codebase. The parameter should carry one consistent, descriptive name everywhere, with no change in behavior.

In Group__BFORELDREFRADRAG__sid1__GoTo23, both constructors take the parent as a Section called p. The String overload passes it on to the String[] overload, which passes it to super. Other group and endless classes call the same argument parent or section. A single-letter name tells a reader nothing, and the mix hides that every one of these constructors has the same shape. I am renaming the parameter to parentSection in each class instead of making this file follow one of the existing names, because parentSection says what the argument is without being confused with a field or with sectionName.

This is a rename of a local parameter only. The delegation chain, the assignment to name, the flags argument, and the subNode contents and order, which buildRef relies on, all stay the same. Callers pass arguments by position, so nothing else needs to change. No behavioral test is needed beyond the existing build and tests passing.